The back and next handlers in PhraseListActivity are named with a trailing underscore (onBackPressed_, onNextPressed_). The names look like framework callbacks, and the odd suffix is confusing. They should get clear, conventional names that show they are the activity's own page-navigation helpers. Behavior must not change.

Today selectCell sends cell (0 to 1) to onBackPressed_ and cell (1 to 1) to onNextPressed_. The next handler moves forward one page only while page is less than JpKeyboard.totalPages(phrases.size) minus one. The back handler steps back a page, or calls finish() on the first page without setting a result. The trailing underscore seems to be there only to avoid clashing with the Activity's onBackPressed. That makes the name read like an override and invites confusion. I'm renaming both to handleBackPressed and handleNextPressed. The "handle" prefix keeps the pair consistent and stays clear of the framework's on-prefix.

The helpers are private, so the only callers to update are probably the two branches in selectCell, though I'll search the file to confirm. The bodies stay exactly the same, including the page bounds and the finish-on-first-page behavior. Any test of the navigation should still pass unchanged.